The AdHelper logging helpers are called under inconsistent names across the ad-loading callbacks. Some call sites use logTag and newLogBuilder, while others use tag, builder or newBuilder. Every call site should use one consistent, descriptive pair of names. That keeps the code readable and lets the loaders compile against a single AdHelper API.

In ShowOrLoadCallback, the IronSource interstitial path and the AdMob native path both build their debug log tag with AdHelper.logTag, once from the owning object and once from the literal "NativeAdsBig". Other loaders, such as the IronSource one in NetworkLoadHandler, call tag(...) together with builder(...) or newBuilder(...) to do what look like the same jobs. The behaviour is the same, but with several names for one helper nobody can tell which name is canonical. My plan is to settle on getLogTag for tag lookup and newLogBuilder for message builders, and to rename every caller to match. Here newLogBuilder already fits, so only the two logTag calls change. I am renaming the call sites rather than adding aliases in AdHelper, because aliases would keep the inconsistency alive.

Other files need the same treatment. MaxInitCallback, NetworkLoadHandler, MultiNetworkLoader, LoadResultCallback, AdmobBigListener and BigNativeAdBase all log the same way. In MultiNetworkLoader, logAdUnit also becomes logAdConfig. I still need to check that AdHelper itself defines exactly these names and that no caller keeps an old one. The log output must stay the same: the same tag argument ("NativeAdsBig" or the owner object) and the same message prefixes. A build that compiles every loader is the main check, and a logging assertion on the tag string would also pin the output down.